The `_validate` overrides on generated model classes don't agree on what to call their parameters. In CreateOperation the flag is `validateCycles` and the source information is `validationSourceInformation`. Other classes call the flag `validateExtraProperties`, `isNested`, `valid` or `resolve`. In every one of them the flag means the same thing: whether to descend into nested values. Names like `validateCycles` suggest something the code does not do, so readers are misled and the classes are hard to compare. I want one consistent, accurate parameter naming across these overrides, with no change in behaviour.

In CreateOperation, `_validate` first checks `CompiledSupport.CONSTRAINTS_VALIDATED`. If the state is absent, it adds it before doing anything else. Only then, and only if the boolean is true, does it call `_validate` on each non-null LiteralOrExpression property: `__id`, `__index`, `_if_primary_term`, `_if_seq_no`, `_pipeline`, `_require_alias`, `_routing` and `_version`. It passes the same boolean, source information and execution support down. The boolean is named `validateCycles`. That name is misleading. Cycle protection comes from the compile-state flag, which is set before recursion, not from this parameter. All the parameter does is decide whether nested values are visited.

The cause is plain naming drift. Sibling classes use `validateExtraProperties`, `isNested`, `valid` and `resolve` for a parameter that does the same job everywhere. I'm standardising on `goDeep` because it describes what the flag actually controls. I'm also renaming the second parameter from `validationSourceInformation` to `sourceInformation`, to match the other overrides. The alternative would be to keep each local name and just improve the comments. That leaves the inconsistency in place and keeps `validateCycles` misdescribing the code.

This has to be a pure rename. The condition, the order of adding the compile state, the set of properties visited and the null checks all stay as they are. The comments in the method mention the parameter by name, so they need updating too. In particular, the note that later calls are no-ops whatever the flag says now refers to `goDeep`. Java binds parameters by position, so the rename cannot affect callers or overriding. I still need to check that no other identifier in this method's scope is already called `goDeep` or `sourceInformation`, which would cause shadowing. The same rename applies to UpdateOperation, ModelClassTestData, GenericTypeInstance, ModelConnection, LocalMappingPropertyInfo, and probably to other generated classes with the same pattern. I should sweep for any remaining old names.

Since behaviour doesn't change, a test should pin that down. Validating a CreateOperation with `goDeep` true should validate each non-null nested property. With `goDeep` false, nested values should not be visited. A second call on the same instance should do nothing, whatever flag it passes. A test with a cycle back to the instance should still terminate.